ProviderInfo is serializable, but its nullable metadata property has type ProviderMetadata, a Java class, and the Kotlin serialization plugin probably cannot find a serializer for it. ProviderInfo with metadata should encode and decode in the same format ProviderMetadata already uses.

ProviderInfo is a Parcelable data class whose metadata property is a nullable ProviderMetadata defaulting to null. ProviderMetadata is a Java class that already exposes a serializer through its nested `$serializer`.INSTANCE (the name is unusual). The plugin probably does not pick that up when it builds ProviderInfo's serializer, because the type is not a Kotlin @Serializable class. So ProviderInfo either fails to build or fails at runtime with a missing-serializer error for that field. I bind the property to a small top-level object that delegates KSerializer<ProviderMetadata> to that existing instance. The cast to KSerializer is unchecked, so I suppress the warning.

I could write a serializer by hand, but that duplicates field handling and risks a different wire shape. I could use @Contextual, but then every Json or format instance would need a SerializersModule registration. Delegating keeps the format exactly what ProviderMetadata already produces. I annotate the property with a serializer for the non-null type, so the plugin should still handle null itself. A test should round-trip ProviderInfo with metadata set and with metadata null, and check that the encoded metadata matches what ProviderMetadata's own serializer emits.